When a permission has never been asked for, the app shows the "permission previously declined" message instead of the system permission dialog, so a new user cannot grant it without going to settings. The first request should open the system prompt, and the declined message should appear only after a real refusal.

In checkAndGrantPermission, the when block launches the request through the launcher in the branch just above the fallback, which is probably the rationale case. Anything left over falls to the else branch, which shows the permission_previously_declined string. The trouble is that Android gives no rationale before the first request either. A never-asked permission therefore looks the same as one declined for good, and it lands in else. The platform offers no way to tell these two states apart, so I need to remember locally which permissions have already been asked for. A small SharedPreferences file keyed by the permission string is the simplest store. I am adding a new branch before else that launches when a launcher exists and this is the first request. The fallback stays as it is for every later request.

The helper marks the permission as requested at the moment it returns true. I put the launcher != null check first so that a call with a null launcher does not use up the first-request flag. The cost is that the flag is written before the user answers. If the user dismisses the dialog, the next request without a rationale goes to the declined message. That matches how Android treats later requests anyway. Clearing app data resets the store. Tests should pin three things: the first call with a launcher launches, a second call without a rationale shows the message, and a call with a null launcher leaves the flag unset.